The back stack preparation step no longer lines up with the fields it reads and writes on FragmentManager, BackStackRecord and Fragment, so it fails to build against them. It needs to access the current fields so preparing the back stack works as before: the top record becomes the transitioning op and its fragments are flagged as transitioning.

Right now prepareBackStack reads the listener list through fm.mBackStackChangeListeners and assigns the top record to fm.mTransitioningOp. It iterates topRecord.mOps and sets fragment.mTransitioning to true for every op with a non-null fragment, then calls fm.R. Those descriptive names probably don't match the members the other classes now declare. In their place I expect the listener list under n, the transitioning op under h, the ops list under a and the transitioning flag under p. I'll check each against its declaring class before relying on it, since a wrong pick could land on a field of the same type and compile while meaning something else.

I'm only changing the member references, not the logic. The loop, its bounds and the null check on the fragment stay as they are. fm.mPendingActions in the log line and the fm.R call keep their names, and I should confirm they still resolve. The simplest fix is to point this class at the existing fields. Adding accessors or renaming them back would mean touching more classes than needed. A test should prepare a back stack with a fragment-bearing op and a null-fragment op, then assert three things: the manager's transitioning op is the top record, the fragment is flagged, and the null op is skipped without error.